DeviceInfo.load no longer builds against the reworked NetworkUtil: the network type, device id and API level helpers it calls are gone. The device parameters it fills in feed the common request parameters, so they need to load again.

DeviceInfo.load fills its static fields from NetworkUtil and PhoneUtil. Three of its calls, getNetworkType, getDeviceId and getApiLevel, no longer exist on NetworkUtil. The class does offer equivalents. getNetworkState returns an int code: 0 with no connection, 1 to 4 for mobile generations, 5 for other networks and 10 for WIFI. getImei returns an empty string when it cannot read the id. For the SDK level I probably want getSdkInt. I would rather point at these than add back wrappers under the old names, because other callers such as HotSearchLoader are already moving to the new names.

I still need to check a few things. Is networkType's declared type compatible with the int code? Do getOsVersion, getSoftVersion, getScreenSize, getDeviceModel and getSimCarrier still exist with the same signatures? deviceId now probably carries the same value as imei from PhoneUtil.getImei, and whoever consumes it should be checked. A test should pin down that networkType is 0 offline and 10 on WIFI, and that deviceId is an empty string, not null, without phone-state permission.